Several Robolectric tests borrow small UI helpers from one another rather than sharing them. SettingActivityTest and PushReceiverTest statically import clickText and find from MyInfoActivityTest, and SignUpDetailsActivityTest keeps private copies of a tap-by-label routine and a view search. Each test file then depends on another test's internals, and the duplicated copies can drift apart. The helpers for clicking and finding a view by its visible text, and for reading the latest toast, should be shared by every test that extends the common test base. Each test should stop reaching into sibling test classes for them.

Right now the "click the view that shows this label" and "find the view with this text" helpers live in more than one place. MyInfoActivityTest exposes clickText, find and picToast as statics; SettingActivityTest imports all three, and PushReceiverTest imports clickText and find. SignUpDetailsActivityTest has its own tap, which walks the decor view, asserts the view was found, calls performClick and idles the main looper. Beside it sits a private recursive find over ViewGroup children. The copies do the same work under different names. The search is also typed differently: one takes an Activity, and others are called with a Dialog or a raw View. That is a sign they should converge on one implementation.

I'll put tapText and findText, along with picToast, on AppTestBase, which every one of these tests already extends. Then the call sites need no import at all. In SettingActivityTest that means dropping the three static imports of clickText, find and picToast and renaming the clickText and find calls; picToast stays as a bare call. Promoting MyInfoActivityTest's statics into the shared base is simpler than having everyone import from SignUpDetailsActivityTest, which just moves the coupling. MyInfoActivityTest's pick stays where it is for now, and PushReceiverTest keeps importing it. That import still needs a look later.

The shared helpers have to accept an Activity, a Dialog (as in the "确定" confirmation and the push dialog), and probably a plain View. They should search recursively, match on the full text string, and fail clearly when nothing matches. They should also idle the looper after clicking, so the asserts that follow still see the toasts, like "赶快写点东西再尝试提交吧". The unused Toast, ShadowToast and ViewGroup imports go away in the affected files. The existing flows in settings, push messages, my info and sign-up should keep passing unchanged, and that is the check that the consolidation preserved behaviour.